On the scan potential graph, tapping a data point gives no visual sign of which point is selected. Users need to see the tapped point highlighted on the line, so they can tell which scan step the rest of the screen is showing.

Right now ScanPotentialGraph builds a plain LineGraphSeries from dataPoints. It turns on drawn data points with a radius of 13f and attaches an OnDataPointTapListener. The listener reacts to a tap, but the stock series draws every point the same way, so the chosen point never looks different. The highlight has to be drawn by the series itself, so I am using a series type from the graphview package, SelectableLineGraphSeries, and changing the line_series field and its construction to that type. It probably extends LineGraphSeries, so setDrawDataPoints, setDataPointsRadius and the tap listener should still work without other edits. This keeps the drawing logic out of the view. Drawing an overlay series for the selected point is the other option, and it would mean keeping two series in step.

The tap listener probably needs to tell the series which point is selected. I still need to check that the selection is reset when the data is reloaded, and that nothing happens when a tap falls outside any point. A test should check that tapping a point marks only that point as selected.